In the download statistics bar graph, picking a month that has no downloads (the server answers "没有结果") leaves the previous month's bars on screen. The graph should end up empty for such a month, so it never shows figures that belong to another month.

Right now Tongji builds a fresh points list on every call. But g.setBars(points) only runs inside the branch taken when the result is not "没有结果". So for an empty month the graph never gets new bars and goes on drawing the old month's data, and the doc comment even describes this as intended. The date label changes while the bars do not, which is misleading. The pie chart fragment is being changed the same way: it clears its slices before checking the result.

The simplest fix is to move g.setBars(points) out of the if block so it always runs. On the no-result path the list is still empty, and the comment says setBars replaces the previous bars, so this should clear the graph without any extra clearing call. The doc comment also needs to say that the graph is left without bars. A test should pick a month without downloads after one with data and wait until the graph has no bars, while checking that the date label shows the picked month.